The ER script generator dialog is still called ScriptGeneratorDialog2. The numeric suffix says nothing about what the dialog is for, and it sits awkwardly next to the ER script generator thread that it drives. Give the dialog a descriptive ER-specific name, and make every caller and helper use that name so the code reads consistently.

At present ErScriptGeneratorThread keeps a ScriptGeneratorDialog2 as its context and takes one in its constructor. When the schema is null, it reads ScriptGeneratorDialog2.ALL_SCHEMAS so the header shows the all-schemas label. Many small helper classes also store the dialog under that name: the action forwarders, item and table-model listeners, window adapters, the toggle panels and NodeAdapter. OpenWorkspaceAction constructs it with the same name. This is a pure rename to ERScriptGeneratorDialog, which matches the thread's own ER naming.

I am doing a real rename rather than adding a subclass or alias. An alias would keep the old name around and keep the confusion going. Behaviour does not change: the thread still takes the dialog, session and node list, and the null-schema fallback still reads ALL_SCHEMAS, just from the renamed class. Every reference has to move in one pass or the build breaks. That includes the dialog's own source file, which is probably renamed alongside, and any reflective lookups or resource names built from the old class name, which still need a look. A test only needs to check that the code compiles and that script generation with a null schema still uses the all-schemas label in the header.